The product list adapter misbehaves in two ways. Removing a product by value while a filter is active can drop the wrong row, or leave the removed product on screen, because the index it finds in the full list does not match the rows on screen. Separately, the three filters share one working list, so a filter running in the background can clear or refill that list while another filter's results are still being copied onto the screen. Removal should always take out exactly the matching product, and each filter's results should stay intact.

The adapter keeps the full list in products and the rows on screen in visibleProducts, and the class comment says every position argument indexes visibleProducts. The method that removes a given product walks products, finds the first element equal to the argument, and then calls remove(i) with that index. Since remove(int) is a position method, it probably treats i as an index into visibleProducts. With no filter applied the two lists line up, but once a filter has narrowed visibleProducts, index i points at some other row or past the end. The wrong product disappears from the screen, and the full list may never lose the intended one.

I want this path to work on objects, not positions. I take the product out of products by its index there, then pass the removed object to visibleProducts.remove, which drops the first equal element and does nothing if that product is filtered out. After that I call notifyDataSetChanged and callback.onListUpdated. I could map the index across the two lists or clear the filter first, but removing by object is simpler and does not depend on which filter is active. I use notifyDataSetChanged instead of a positional notify because I do not have the visible position at hand. Removing from products still changes the caller's list, because setProducts keeps the caller's list as the full list. That is already true today and I leave it alone.

The second problem is the filteredProducts field. All three filters fill it in performFiltering, which runs off the main thread. They hand that same list back as results.values, and publishResults later copies it into visibleProducts on the main thread. If a second filter call starts before the first one's publish finishes, it clears and refills the list being copied, so the screen can show a mix or an empty list. A copy made in performFiltering would shrink that window but keep the shared state. Locking would mean reasoning across threads. Giving each performFiltering call its own new list removes the sharing completely, so I drop the field, drop its reset in setProducts and its setup in the constructor, and update the class comment and the comment next to results.values.

The existing clear() calls inside each filter become no-ops on a fresh list. They are harmless, so I leave them in place. The filters still read products while iterating, and that is unchanged. I should look over the rest of the file for any other reference to filteredProducts so nothing still depends on the removed field.

A test should filter the list so that a product's index in products differs from its position on screen, remove a product by value, and check that exactly that product is gone from both lists. It should also check that removing a product hidden by the filter leaves the visible rows unchanged. For the filters, running two filter calls back to back and checking that each result list stays intact after the other completes pins down the isolation.